When someone scrolls to the last page of a brochure inside the viewer, the first brochure in the viewer's next-brochures queue should be preloaded. Today that does not happen. The viewer hands the brochure straight to the pager, and the presenter never learns about the queue. Reaching the end should start loading the next brochure.

BrochureFragment.showPages takes only the Brochure and calls presenter.setupPager. When the pager goes idle on the last page, BrochurePresenter.onPagerIdle looks for the next brochure in data?.nextBrochuresQueue. That data is probably filled only on the trackBrochureView path. On the setupPager path it stays null, so nothing is preloaded. The queue does exist in QuameBexPresenterImpl, which calls showPages from onBrochureLoaded. So I'll pass the queue into showPages and store it on the presenter as a nullable property. onPagerIdle will prefer data's queue and fall back to this one. Putting the queue into setupPager instead would widen the shared presenter interface. `presenter` is typed more broadly, so I'll cast it with `as? BrochurePresenter`. If the cast fails, the queue is simply skipped, and a null queue also leaves nothing to preload.

For a test, NextBrochureQueueTest can find the BrochureFragment's RecyclerView inside the first viewer page and drag it to the end. It then checks that the toolbar tag reads "brochure(br-2001)", which shows the next brochure in the queue was preloaded. That test needs the drag helper, so I'll move it out of BrochurePagesTest and make it top-level and internal.